The refund test in the order tabs test is unreliable. After a to-be-used order is refunded, the test waits for the view pager to switch to tab 4 and for "示例sku10" to show up. It searches the whole window for that text, and it reads the "退款中" status from the whole window too. ViewPager keeps neighbouring pages alive, so the text can be found on a page that is not the refund tab. The assertion should look only at the refund tab's own content, so that a pass really means the refunded order shows under refunds with the right status.

Right now aRefundedOrderLeavesToBeUsed taps the refund action on row 7 of the 待使用 page and confirms the dialog. It then waits until viewPager.getCurrentItem() == 4 and SignedIn.shown(root, "示例sku10") is non-null, where root is the activity's decor view. The last check runs ScreenHost.rowShowing on that same root. The trouble is that the to-be-used page also held 示例sku10 until the refund, and ViewPager keeps offscreen pages attached. So the wait can finish, and the row lookup can land, on a stale row in the wrong fragment. The assertion then passes or fails for reasons unrelated to the refund tab.

I'll narrow both the wait and the assertion to the fragment at index 4. The test already digs out page 2 with a long cast through ListFragmentPagerAdapter.fragments, and I need the same thing for page 4, repeated inside the await lambda. So I'll pull that into a small static helper that takes the activity and a tab index, and reuse it for the existing toUse lookup as well.

One edge case is that the refund fragment may exist in the adapter's list before its view has been created, which would leave binding null. The wait condition has to check that page(orders, 4).binding != null before it calls getRoot(), and only then search for the sku under that root. After the wait, I'll take the refund page's root once and run rowShowing against it to check for "退款中". The rest stays as it is: switching back to tab 2 and waiting for orderItems to drop from 9 to 8.